The call-ended chat row binder still calls the view helpers for top margin, chat date/time and status text as extension functions on the views. Those helpers are being turned into plain functions that take the view as an argument, so this binder must follow. It needs to keep compiling and keep rendering the row exactly as before.

Today `CallEndedMessageBinder.bind` calls `setTopMargin` on `itemChatCallEventTimed`, `setChatDateTime` on `dateText` and `setTextRes` on `statusText` as extension functions. Other binders already use the plain style, such as `ChatMessageBinderUtils.setTopMargin` in `WaitingRoomEndedMessageBinder`. The missed, declined, document and statement binders move the same way at the same time, so this binder is left on a calling form that will probably no longer resolve. I could keep extension wrappers around, but that would leave two ways to call each helper. Passing the view as the first argument matches the `BindingUtils` style the binders already use.

Only the three calls change. The arguments stay the same: `viewModel.props`, `viewModel.props.instant` and `statement.displayText`. The icon and duration handling stays as it is. I still need to check that the imports bring in the top-level `setChatDateTime` and `setTextRes`. A bind test should show that the margin, date and status text come out the same as before.